In the horoscope screen's binding base class, several view fields carry generic, position-based names. One is `firstLabel`, which holds the date text. Another is `secondIcon`, which holds the partner sign image. There is also no field for the partner sign's name text. This makes the screen's code and its tests hard to read and easy to wire to the wrong view. The fields should be named for what they show, and the partner sign name should be reachable from the binding.

Right now `HoroscopeFragmentBindingBase` declares `firstLabel` and `secondIcon` as final fields. The constructor assigns them from positional parameters of the same names. Nothing in those names says that one is the date text and the other is the partner's zodiac image. The same cleanup is happening in `BraridorFragmentBinding`, where generic names like `fifthButton` become `healthBtn` and `descriptionText` becomes `dateText`. The horoscope binding should follow that pattern, so I rename these two to `dateText` and `partnerSignImage`. I rename both the fields and the constructor parameters, keeping the parameter order exactly as it is. The arguments are positional, so reordering them would silently bind the wrong view in whatever subclass calls `super`. The other fields (`thirdIcon`, `thirdLabel`, and so on) stay as they are for now.

The partner sign's name TextView has no slot in the constructor. I add it as a public non-final `partnerSignName` field that the subclass sets, rather than growing the already long positional parameter list. The trade-off is that it can be null until the subclass assigns it. Every reader of `firstLabel` or `secondIcon` has to be updated: the generated subclass, `HoroscopeFragmentNumbers`, and probably the layout-binding glue. A test should open the horoscope screen and check that `dateText` shows the date, `partnerSignImage` shows the partner's sign, and `partnerSignName` is non-null with the matching name.